In the video text screen, the time label and seek bar ticker keeps reposting itself every 500 ms after the user leaves the screen unless playback was stopped first. Leaving the screen should end that loop, so nothing runs against a destroyed activity's views or keeps it alive.

Right now mTaskUpdateTime in VideoTextActivity updates the time label and seek bar, then posts itself again on mHandler every 500 ms. The only thing that ends the chain is removeCallbacks inside stopTime, which also pauses the video view and deselects ivCut. If the activity finishes while playback is running and stopTime never runs, the runnable keeps firing. It holds the Handler and the binding, so it leaks the activity and touches views after teardown.

I am overriding onDestroy to call super and then removeCallbacks on the same runnable. I am not calling stopTime there, because pausing the video and changing selection state is pointless during teardown. removeCallbacks is a no-op if nothing is pending, so calling it twice is harmless. I am updating the Javadoc to name onDestroy too. The sibling video activities get the same override. A test should destroy the activity during playback and check that no further ticks run.